While the rewards status hasn't loaded, the rewards screen shows the literal word "null" in place of the referral counts, for example "null people referred" and "null pending referrals". Until real numbers are available, the counts should show a neutral placeholder such as "-".

In ElvoTor, the two bold counts are built with state.rewardsStatus?.let { formatLong(...) }.toString(). The safe call gives null when rewardsStatus is absent. The trailing toString() is Kotlin's Any?.toString(), which turns that null into the string "null", and the string is appended as is. The comment above the line even notes that this always yields a String, but it says nothing about what that String is. The fix is to drop toString() and use an elvis fallback to "-". This keeps the formatted value when status is present and gives a dash otherwise.

I use the elvis operator rather than defaulting the count to zero. A zero would claim the user has no referrals before the data has loaded. Both totalReferred and totalPendingReferrals need the same change, and the comment should be reworded to match. A test should check that a null rewardsStatus renders "- people referred" and "- pending referrals", and that a present status still shows the formatLong output.